When a subscriber update is cancelled, for example because the user leaves the create-subscriber screen while the request is still running, the app shows a generic error dialog as if the request had failed. Cancellation should end the update quietly, with no error dialog.

submitSubscriberUpdate is a suspend extension on CreateSubscriberActivity. It wraps the network call in a try whose catch takes any Exception and calls showErrorDialog(parseApiError(null, 0)). Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the coroutine is cancelled, the generic catch swallows the signal, shows a bogus error (possibly on a screen that is closing), and breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The fix is to catch CancellationException first and rethrow it, so every other exception still leads to the error dialog. I prefer this to narrowing the general catch to IOException or similar, because parse and Gson failures should still show the dialog. The finally block still runs on cancellation, so whatever cleanup it does (probably re-enabling btnCreate) is kept. A test should cancel the calling job mid-request and check that no error dialog appears and that the job ends cancelled. It should also check that a thrown IOException still shows the dialog.